In the picture grid adapter, the tap handler onPrimaryClick calls its picture argument `pPicture`. That Hungarian-style prefix stands out against the plain Kotlin names around it and makes the click logic harder to read. The parameter should get an ordinary name. Tapping must keep working exactly as it does now: preview in confirm mode, select or deselect in direct mode, and opening the video player otherwise.

onPrimaryClick takes a nullable Picture named `pPicture` and uses it in several places. In direct selection mode it is the subject of the isSelected/removeSelected check and of the add into selectedPictures, which only happens when canSelectMore() holds and the picture is non-null. It also feeds the boolean passed to setPictureViewSelected. Outside image selection, its `path` becomes the "video_path" extra for the "/media/video/play" route. The `p` prefix adds nothing, because Kotlin parameters are already clearly scoped, and it reads as a leftover convention. I am renaming it to `picture`, which matches the type and the `pictureView` parameter next to it.

This is a pure rename within one function, so every use in the body changes with it and the logic stays as it is. That covers the null checks, the selection limit and the listener call with `true`. Since this is an override, Kotlin only warns when a parameter name differs from the supertype's declaration. I still need to look at the listener interface and at onSecondaryClick so the naming lines up. Callers that use named arguments with the old name would break, so I will search for `pPicture =`. No behaviour changes, so existing selection tests should pass unchanged, and a compile is the main check.